The power-supply exchange test does not use the FRU tables in the project's service data. Instead it builds its own small table for system 9119-595, with an enclosure of type 5791 holding two power supplies at E1 and E2. Only the rules folder is copied into the temporary console. As a result, the test can pass even when the real FRU tables are wrong or missing. It should run against the console data as the start would lay it out.

Right now the test makes a temporary console directory and walks only data/service/rules, copying each entry under the same relative path. It then writes data/service/frutables/9119-595.xml by hand with a FileWriter. That inline XML declares enclosure 5791 model 001 as MantisEnclosure, with two MantisPowerSupply FRUs. So the exchange logic is tested against a table that only this test knows about. The repair-and-verify test has the same habit: it writes a table for 9117-570 through ManagedSystemManager.getFruTableFile. I'll fix both the same way.

The simplest fix is to copy all of data/service instead of only its rules subfolder. I keep the same walk-and-copy loop: create directories, copy files, relative to the new root. That brings the frutables folder along with the rules, and the handwritten table goes away, together with the FileWriter import. I am assuming the project's data/service/frutables holds a 9119-595 table that describes the 5791 enclosure and its redundant supplies the way this test expects. I should check that before relying on it, because otherwise the test fails on lookup rather than on exchange logic. The walk visits the root before its children, so directories are created before any file is copied into them. The test should keep pinning down that a redundant supply is exchanged while the enclosure stays powered on, now driven by the shipped table.